The parsing code in HeaderMessage's merge method is hard to read. In the branches for the two repeated ContentItem fields (tags 18 and 26), the local variables are named only after their tag numbers, so a reader has to map the numbers back to primaryItems and secondaryItems to follow the array growing and copying. These names should reflect the field each branch fills. Parsing behaviour, including appending to existing items, must stay exactly the same. The goal is code that is easier to review and maintain without new risk to how messages decode.

Today each repeated-field branch in mergeFrom works the same way. getRepeatedFieldArrayLength counts the run of consecutive entries with the same tag. The current length of the field array becomes the starting index, which is zero when the field is null. A new array of the combined size is allocated, and the existing elements are copied over with System.arraycopy. A loop then reads a ContentItem message and the following tag for every slot except the last. The last element is read on its own, so its trailing tag is left for the main loop, and the new array is assigned back to the field. The logic is fine. The problem is the names: arrayLength18, i18, newArray18 and their 26 twins only tell you the wire tag, so you have to work out that 18 means primaryItems and 26 means secondaryItems.

I will rename them after the fields: arrayLengthPrimary, primaryIndex and newPrimaryItems, and arrayLengthSecondary, secondaryIndex and newSecondaryItems. The number suffixes probably exist because every case of a Java switch shares one block scope, so locals in different cases must not clash. The new names still differ between the two branches, so that constraint holds. I still need to check the rest of mergeFrom to make sure no other case already declares any of these names.

I considered pulling the shared append-and-read pattern into a helper, since both branches handle ContentItem arrays and are nearly identical. I am not doing that. It would change the control flow around the deliberate "read a tag after every element but the last" step, which is easy to get subtly wrong. It would also make this message differ from the others that inline the same pattern. A pure rename keeps the risk close to zero. The explanatory comments stay as they are, including the note that the tag 26 branch mirrors field 2, since tag 18 is field 2 with wire type 2. The related parameter renames in ItemListProto follow the same spirit, and I will keep the two consistent in tone.

No edge case changes, but I should double-check that each renamed index is used in every place the old one was. That includes the starting value, the arraycopy length and destination, the loop bound of newPrimaryItems.length - 1, and the final read after the loop. Mixing up primary and secondary in one spot would silently merge items into the wrong field, and a rename is exactly where that can slip in.

Tests should confirm that behaviour does not change. Decoding a message with several primary and secondary items should give the same arrays, in order, in the right fields. Merging the same bytes twice should concatenate each list rather than replace it. A run of a single entry should take the path that skips the loop. Interleaved tag 18 and 26 entries followed by a scalar field should leave the next tag handled correctly by the main loop.